Lazy values across the browser code are built with a project-local lazy-mode enum that duplicates Kotlin's standard LazyThreadSafetyMode. This file still passes LazyMode.NONE in its controller factory. It should pass Kotlin's own NONE mode instead, so the local enum can be retired and every lazy holder states its threading mode in one standard way. Behaviour must stay the same.

Three branches of the provider pass LazyMode.NONE to LazyFactory7.createLazy. One is for the switch-language button controller, whose result is stored in stateLazy. The other two are for the dialog controller and the views group, and their results are discarded. Elsewhere, call sites are moving to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.NONE. Here I only swap the mode argument and keep the createLazy calls. That means createLazy has to accept Kotlin's enum. I still need to check its signature, and if it doesn't, I'll switch to LazyKt.lazy like the other files. I use the fully qualified name so the file's imports don't need editing, which matches how the other files are written.

The semantics must not drift. NONE means no synchronization, so the initializer runs on first access and is not guarded across threads. The controllers are probably touched only on the main thread. The two discarded lazies never have their initializers run, and that stays true. Any remaining LazyMode references, including the ones in comments, need to go before the enum can be deleted. A test should check three things for stateLazy: the PreviewDelegate initializer does not run at construction, it runs exactly once on first access, and the same instance comes back afterwards.